The classroom list stops paging when a follow-up page comes back with exactly one item: that item never appears and the list looks finished too early. When the first load fails, the list gets no result at all. Every load should always report back, even with nothing.

Today loadInitial calls callback.onResult with the fetched data. On IOException it only prints the stack trace and never calls the callback. loadRange fetches with loadData(lastOne) and delivers only when data.size()-1 is greater than zero, which really means at least two items, as the comment says. A one-item page is dropped, lastOne never moves past it, and that classroom is lost.

I'll change the loadRange check to data.size()>0, so any non-empty page updates lastOne from its last item's getLectureId and is delivered. I'll also fix the comment to say one item. In loadInitial's catch I'll call onResult with an empty ArrayList, position 0 and total 0, so a failed first load still ends cleanly rather than hanging. I'm leaving loadRange's empty and IOException paths alone; whether skipping the callback there is acceptable still needs a look. Tests should pin down three things: a one-item range page is delivered and advances lastOne, an empty page isn't delivered, and an initial IOException produces an empty result.